In the member discount dialog, when the order status request fails, the caller's order-status listener is never notified. Whatever waits on that callback can hang after a network error. The listener should be notified after every status check, whether it succeeds or fails, so callers always get an answer.

Today the status request subscribes with two handlers. On success, onOrderStatusResult logs paid, unpaid or error-code cases and then always calls orderStatusListener.onOrderStatusChecked(). On failure, only onOrderStatusError(error) runs, and the comment says outright that it never calls the listener. So a network or parsing failure leaves the caller waiting. The simplest fix is to call onOrderStatusChecked() in the error lambda right after onOrderStatusError. That keeps the error handler free of the listener, since the listener is a local of the subscribe site. It also matches the fix for the same gap in DiscountDialog, where the error branch now calls orderStatusSucc().

I also need to update the comment in onOrderStatusResult so it says the listener runs after a failed request too. A test should pin down that a failed request still calls onOrderStatusChecked exactly once. Success paths should also still call it exactly once.